The route info panel can crash or fail to compile when a route has not been planned yet and so has no duration. It should instead keep the travel time item hidden in that case, just as it already does for a zero duration.

Right now setTravelTime compares route.getRouteDurationInSeconds() with 0L and returns early when they are equal. Otherwise it calls the function a second time and passes the result to Formatters.dayHourMinuteDurationFromSeconds. The getter now seems to return a nullable Long for a route that has not been planned yet. The equality check still compiles against a Long?, but a null value would reach the formatter, which probably expects a plain Long. So the second call is the one that breaks.

My fix is to read the duration once, turn null into 0L with the elvis operator, and reuse the single zero check. That covers both the "not planned" case and the "zero" case with one early return and no added branch. It also removes the duplicate getter call. I'll update the comment to mention the unplanned case too. Tests should check three things: a null duration leaves travelTimeView unset, a zero duration does the same, and a positive duration is formatted with the true flag. Other callers of getRouteDurationInSeconds probably need the same null handling, and I should check them.